Every Retrofit callback across the app repeats the same four-line guard: when a response arrives with a null body, it routes to onFailure with an HttpException and returns. This duplication is noisy and easy to get subtly wrong. I want one shared way to express that check, with behaviour unchanged at every call site.

Today each onResponse in NewsCategoryFragment, and in many other screens, checks whether response.body() is null. If it is, it calls the callback's own onFailure with new HttpException(response) and returns before any code that dereferences the body. The block is copied verbatim into each anonymous Callback, so every file also imports retrofit2.HttpException only for this. I'll move the check into a static helper on RetrofitHelper, which all these files already use. It takes the call, the response and the callback itself (this), invokes callback.onFailure with an HttpException when the body is null, and returns true so the caller can return in one line. Passing the callback keeps each screen's own failure handling, such as hiding tabs, exactly where it was.

Once every call site uses the helper, the HttpException imports become unused and can go. The helper has to be generic over the body type so it accepts Callback<NewsChildPage> and the other page types. A test should pin down three things for a null-body response: onFailure fires once with an HttpException wrapping that response, and the helper returns true. For a non-null body it returns false and does not call onFailure.